When editing a counter's value, typing an add or subtract amount too large to fit in an int (for example 9999999999) is not caught as going past the counter's limits. The dialog should show the same "Can't add more than N" or "Can't subtract more than N" error and keep OK disabled, just as it does for smaller amounts that cross the bounds. Tests should cover this, including the set option.

In the counter detail value dialog, add and subtract amounts are probably parsed as int. A huge entry like 9999999999 then either fails to parse or overflows, so the check against the bounds never flags it. The user should get the "Can't add more than 5" and "Can't subtract more than 5" errors, with OK disabled. I want to parse with a wider type, or treat parse overflow as out of range, so the existing bound messages still apply. The validation code needs a look to confirm which of these happens now. The test opens a counter from -10 to 10 starting at 0, with 5 as the add/subtract limit. It types the huge add amount, checks the error text and that OK is disabled, then switches to set with -5 and confirms it. It reopens, types the huge subtract amount, checks the error and the disabled OK, cancels with the neutral button, and expects the count to stay -5.

Because the test moves from add to set within one dialog, the type helper has to click the matching radio for "settext" too. Today it skips that radio. Probably set was assumed to be the default selection, which is no longer true once add is chosen. So I drop that special case and always click the radio before typing.